On the Text to Pay screen, an enrolled customer whose account is also set up for direct debit sees nothing that says so. The enrolled view shows the bank account, payment amount, schedule, phone number and Text to Pay status, but it has no place for a direct-debit notice or a separate pay-status message. Customers on direct debit need to see this on the screen so they do not pay twice or get confused.

The enrolled section of the binding holds references to the enrolled container, the two account-label text views, four Row wrappers (bank account, payment amount, schedule, phone number), the resend-confirmation label and tvTextToPayStatus. The static bind method builds Enrolled with findViewById calls in a fixed order that matches the constructor parameters. Because none of these references covers a direct-debit banner or a second status line, the fragment has no way to show or hide that content.

I'll add a pay-status TextView and a direct-debit container to the layout. The container is typed as a plain View because the fragment probably only toggles its visibility. Then I'll extend Enrolled with two more public final fields set through the constructor, and pass the two new lookups at the end of the bind call. The binding is hand-written and mirrors the generated ViewBinding style, so I'm keeping it consistent rather than having the fragment call findViewById itself. The argument order in bind has to line up exactly with the constructor, because the types alone won't catch a swap between two TextViews.

The layout resource must define itvPayStatus and layDirectDebitActive inside the enrolled hierarchy. Otherwise findViewById returns null and the fragment will crash the first time it uses them, so I'll check every layout variant. The fragment code that fills in these views based on the account's direct-debit state still needs writing. A test should bind the inflated layout and assert that both new fields are non-null. It should also check that the banner is visible only when the account is on direct debit.